The province list and tourism location screens hand data to their presenters by writing presenter fields directly. The field and method names on the two presenters follow no shared scheme. The container passed between the screens has one name on one presenter and another name on the other. The chosen-item and list fields are named differently on each screen too. Reading the flow means keeping two vocabularies in mind for the same concepts. I want the presenters to use one consistent set of names for the container, the current selection, the lists and the province-loading call. The screens should behave exactly as they do today.

Today ProvinceListFragment builds a ProvinceListPresenter by hand. It assigns view, context, provinceList and tourismContainer, then calls loadProvinces in two places: at setup after showProgressLoading, and again in viewIsReady. The static helpers act on the presenter's fields from outside. selectProvince stores the tapped item in selectedProvince and updates the title. proceedToTourism checks selectedProvince for null, copies its parsed id and its name into tourismContainer, and puts that container under the "POJO" key before calling goToTourismLocation. TourismLocationFragment receives that same container, but its presenter stores it as container, next to differently styled list names such as locations, iraniItems and foreignItems. Nothing is broken. The naming is simply inconsistent between the two ends of one hand-off.

I'm settling on one vocabulary across both presenters. On the province side, the container becomes containerPOJO, the selection becomes currentProvince, and the load call becomes getProvinceList. On the location side, the container is also containerPOJO, and the list and selection fields become tourismLocationList, amountTypeOriginList, amountTypeForeginList, selectedList and currentLocationDto. I keep the existing direct-field-assignment style rather than switching to constructor injection or setters. The fragments and their static helpers already depend on reaching into those fields, and a rename alone keeps behaviour untouched. The bundle key "POJO" stays as it is, because the receiving side probably reads it by that string.

The renames must land in the presenter classes themselves, which still need a look, and in every caller. That includes both static helpers here, both getProvinceList call sites, the comment that lists which fields must be set before loading, and the TourismLocationFragment code that reads the province title and id and iterates the location list for the search dialog. Since these are plain public fields, the compiler will catch any missed reference. Any reflective or string-based access would not be caught, so I'll search for the old names as text. I keep the null guard on currentProvince in proceedToTourism, and Integer.parseInt on the id stays as it is.

A test should confirm the behaviour is unchanged. After selectProvince, currentProvince holds the item and the title is updated. proceedToTourism with no selection takes the else branch. With a selection, it puts the parsed id and the name into containerPOJO and passes a bundle whose "POJO" entry is that same container. On the location side, the province title and id are read from containerPOJO, and the search dialog gets one entry per item in tourismLocationList.